The emoticon template item binding loads its selection background through references with unclear names: a drawable lookup via `g.a_2.b` and an image-setting call via `k0.c_2.a`. Nobody reading the binding can tell what those calls do. Point them at the real AppCompat resource loader and the data-binding image adapter so the code reads plainly. Selection and image loading must behave exactly as they do now.

Right now, when `item.selected` is true, `EmoticonItemBinding` resolves `DrawableRes.bg_make_template_emoticon_selector` through `g.a_2.b`, and otherwise it uses null. Then, whenever dirty bits `0x3L` are set, it hands that drawable to `imageSecond` through `k0.c_2.a`, right after `PhotoImageLoader.loadImageWithFallback` fills `imageFirst`. Those two references are obscure. In that spot a data-binding class should be calling AppCompat's drawable loader and the `ImageViewBindingAdapter` setter. I'll import `AppCompatResources` and `ImageViewBindingAdapter` and call them with the same method names `b` and `a` and the same arguments, so nothing changes at runtime.

The null case matters. Deselecting still has to pass null to the adapter so the old background is cleared. That works as long as the adapter call keeps running under the `0x3L` mask. The sibling `EmoticonItemBindingImpl` gets the same swap, and other files move to Glide and okdownload names as well. I should still check that no leftover references to the old short names remain anywhere. A test should bind an item that is selected and then unselected, and check that `imageSecond` gets the selector drawable and then gets null.